The date-formatting helper is still used under the interim name `DateUtils2` across fragments such as the carpool invite screen. It should be referred to everywhere by its settled name `DateUtils`, so call sites stay consistent and the stray numbered name goes away.

Right now `InviteCarpoolFragment` imports `app.util.DateUtils2`. When a ride has an `expectedDepartureTime`, it builds the body text from `formatFullDate` and `formatTime` joined by a bullet. Other screens depend on the same helper for the same kind of work. `RideEditFragment` uses it for `isToday`, `isTomorrow`, `isSameDay`, `daysBetweenTodayAnd` and `endOfDay`. `DebugFragment` uses the full set of format variants. `RegularRideHoursFragment` and `RideDialogFragment` use it too. The suffixed name is simply an unclear leftover, so the fix is a rename at the call sites, with no change to behavior.

I'm switching every import and qualified call to `app.util.DateUtils`. The method names and arguments stay exactly as they are. I still need to confirm that `app.util.DateUtils` exposes every method these callers use with the same signatures. I also need to check that no file imports Android's `android.text.format.DateUtils` alongside it, because that would make the name ambiguous. Formatting output should not change, so existing screen or unit tests covering the date strings should still pass, and the build itself will catch any call site I miss.